The home screen shows entries for the grades EF, Q1.1 and Q1.2 and a search entry, but tapping them does nothing, so users cannot get from the home screen to any experiment. Each grade entry should open the experiment chooser for that grade, and the search entry should open the list of all experiments, so the app can be navigated from its start screen.

Today onCreate in MainActivity only sets the layout and, on first run, starts the intro with the "PaidOrNotEEA" extra. The layout's entries btn_grade_ef, btn_grade_q11, btn_grade_q12 and btn_search have no click listeners, so taps go nowhere. The fix is to wire each entry to an Intent. The grade entries target ChooseExperiment with a "grade" extra of "EF", "Q1.1" or "Q1.2", and search targets ListAllExperiments. ChooseExperiment probably reads that extra to pick its list, so the strings must match what it expects. That still needs a look.

Instead of four near-identical anonymous listeners, I use one small helper, openOnClick, that takes a view id and a prebuilt Intent and starts it on click. I build the Intents up front in onCreate, so the listener captures only the final Intent and the enclosing activity. I register the listeners before the first-run check so they exist even when the intro starts on top. A Robolectric test should turn FirstRun off, click each entry, and check that the next started activity is the expected class. Then it should open that screen with the same Intent. For EF, the chooser should show its six entries and launch MainImpuls, and search should list all 17 experiments and filter them by query.